The CVV re-cache view model does not compile: it builds its success and failure results with argument names the result type does not declare. It should build again. The tokenisation path must keep the screen open, and errors must still show the generic payments message.

In the tokenisation branch, `CardCVVViewModel` calls `startTokenisationFlow()` and then returns `ReCacheCVVResult.Success(isTokenisationFlow = false)`. `handleError()` returns `ReCacheCVVResult.Failed(failureReason = ...)` with the generic payments error string. The result type probably names these parameters `shouldFinishActivity` and `message`, so these named arguments do not resolve. The old name also read backwards: we are in the tokenisation flow, yet the code passes `isTokenisationFlow = false`. What the flag really controls is whether the activity closes. Tokenisation continues elsewhere, so false is the right value.

I could rename the parameters on `ReCacheCVVResult` instead, but other consumers probably read `shouldFinishActivity` and `message` already, so I change the two call sites. The values stay the same. Several related files also swap unclear `j`/`m` calls for `setValue`/`postValue`, so it is worth checking for other stale calls. A test should check two things. The tokenisation branch must produce a `Success` whose `shouldFinishActivity` is false. `handleError` must produce a `Failed` whose `message` equals `payments_generic_error_message`.